The BLE scanning class is hard to read and review. The API-level checks compare against a bare 21, so you have to remember which Android release that is. Across the advertisement parsers, the same slice of service data has several unhelpful names: `random`, `rtdf` and `a_string`. Other locals are unclear too, such as `explrObject` and `shocktagack`, and one local is assigned and never used. I want the file cleaned up so intent is obvious at a glance, with every scan, stop and parse path behaving exactly as it does now.

The class branches on `Build.VERSION.SDK_INT < 21` or `>= 21` in five places. These are starting a scan, the `stopScan` runnable, `stopBluetoothScan`, the `afterDelay` setup that builds `ScanSettings` and the scanner, and the else branch that stops a legacy scan. The comments already explain that 21 is the point where `mLEScanner` replaces `startLeScan`/`stopLeScan`. `Build.VERSION_CODES.LOLLIPOP` is 21, so I can swap the literal for the named constant in every one of these comparisons. Each condition stays the same: `<` remains `<` and `>=` remains `>=`. That includes the compound `mLEScanner != null || SDK_INT < ...` guard, which keeps its shape. Readers then see the release name, and the comments and code agree.

The bigger readability problem is in the advertisement walkers. Every one of them slices `advertisement[i + 2 .. i + length + 1]` out of a length/type record and then checks the first two bytes for a tag prefix such as "04AB", "06ab" or "07ab", or for text containing "a8". That slice is the record's payload, but it is called `random` in some methods and `rtdf` in others. That makes the parsers look more different than they are. I'll call it `payload` everywhere. Each one is a local inside its own loop body, so reusing the name across methods causes no clash. I still need to confirm that none of those methods already declares a `payload` in an enclosing scope, and the compiler will catch that if one does. In the same spirit, `explrObject` becomes `tagObject` in the JSON loop, and `shocktagack` becomes `shockTagData` in both shock parsers, since it holds a `QTagData`.

In the M-tag parser, `a_string` is the hex text of `mtagpacket[0..2)`, which is what the `contains("a8")` test runs on, so I'll name it `serviceId`. The line above the test reads `mtagpacket[0]` into `first`, and nothing uses it. One subtlety is that dropping it is not purely cosmetic if `mtagpacket` can ever be empty. A record with length 1 would give an empty slice. `Arrays.copyOfRange(..., 0, 2)` pads with zeros and doesn't throw, but indexing `[0]` would. I need to check how `mtagpacket` is built and whether that spot sits inside a catch. If an empty slice is possible, removing the read lets such a frame fall through the "a8" check instead of raising an exception. For a frame that short, that is probably the outcome anyone would expect.

I am deliberately not restructuring the parsers or merging the near-duplicate ones, even though the code invites it. `parseShockTagData` and `parseLisShockTagData` differ only in prefix and in whether `deviceAddress`-related work happens, and the Q-tag parsing appears twice. A consolidation would change control flow, including early exits, when `QTagData` is built with key -1, and `isShock` staying latched. That deserves its own review. Renaming alone keeps every byte offset, the little-endian reversals through `Bytes.asList`, the `/100f`, `6.25*x/64.0` and `/1F` scalings, and the exception handling exactly as they are.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter-free field-less variable. No public method signature or field moves. The existing comments still describe the behaviour accurately and can stay.

For verification, I want a test that feeds fixed advertisement byte arrays through each parser and detector. Those are the Q-tag, L-tag, shock, LIS-shock and M-tag paths. It should assert the decoded record key, ticks, temperature, humidity, battery and jerk values, plus the boolean detections, with the same expected values before and after the rename. It should also include a non-matching frame, to pin the key of -1 and the jerks of 0.0, and the short type-22 record case around `mtagpacket`. The SDK branches are simplest to check by confirming that the comparisons against LOLLIPOP mirror the old ones against 21.